In ChapterItemLambda, the lazy-list item branch casts its scope argument to a local `lazy.ItemScope` type. The rest of app.ui3 is being moved to the standard Compose item-scope type. This file should expect the same scope type, so the cast matches what the lazy list actually passes and the module stays consistent.

Right now the else branch of ChapterItemLambda.invoke casts p1 to `ItemScope` imported from `lazy`. It then takes p2 as the GroupComposer and p3 as the changed bits, and applies the same skip rule as kind 0. Across app.ui3 the item-scope references are being unified onto `androidx.compose.foundation.lazy.LazyItemScope`. Other lambdas are dropping `lazy.ItemScope`, `lazylist.ItemScope`, `lazylist.LazyItemScope` and the unclear `b0.c_2` in favour of that type. If this file keeps the old type while its callers hand it a LazyItemScope, the cast probably fails at runtime, or the file no longer compiles once the old type goes away.

The smallest fix is to swap the import and the cast target. I'll use the imported simple name rather than the fully qualified form some other files use, because this file already imports from androidx. Nothing else in the branch changes: the composer cast, the changed-bits handling and the skip rule stay as they are. I still need to check whether anything else in the project still depends on `lazy.ItemScope`. A test should render a chapter item inside a lazy list and confirm it composes without a ClassCastException.